When the app opens a panel's WebSocket while a panel is already recorded (reconnecting to the same panel or switching to another), the new socket never subscribes and gets no notifications. Reconnecting to the same panel also leaves the old socket and its keep-alive pings running. Every connection should end up subscribed, with only one live socket.

Right now the previous socket is closed, and its "keep-alive" callbacks removed, only when `panelId` differs from `currentPanelId`. So reconnecting to the same panel leaves the old `activeWebSocket` open with its pings still queued. Then the auth-reply callback sends subscribe only when the reply contains "OK" and `currentPanelId == null`. Once a panel has been recorded (probably set after an earlier subscribe, which still needs a look), any later connection stays stuck at the auth stage and never reaches the notification callback.

Neither guard helps, so I'm dropping both. Any existing `activeWebSocket` is closed and its keep-alive messages removed before a new one is set up, and subscribe goes out on every "OK" auth reply for the `panelId` being connected. I'm keeping the removal by the interned "keep-alive" token, since matching is by identity. A test should connect twice to the same panel and then to a different one. Each time it should check that the old socket is closed, the keep-alive pings are cleared, and the new socket sends subscribe with the right `panelId` after an "OK" reply.